When a fragment's view is destroyed while a network request is still pending, the reply still arrives and its callback runs. That callback uses the host activity, which by then is null, so the app can crash. Requests started for a view that no longer exists should simply be dropped.

Right now BasePresenter's subscribe helper moves work to the io scheduler, observes on the main thread and hands the stream to the caller's Observer. Nothing keeps track of the subscription. attachView sets mView, but nothing ever clears it. So once a BaseMvpFragment's view goes away, every in-flight request still delivers to its observer. Those callbacks reach for the host activity via getActivity(), which is null after removal.

I plan to collect each subscription in a CompositeDisposable through doOnSubscribe, which leaves the caller's Observer untouched, and to add a detachView that nulls mView and clears the set. I use clear rather than dispose so the presenter can still be reused if the fragment builds a new view. BaseMvpFragment calls detachView from onDestroyView, guarded for a null mPresenter. Activity-based hosts probably need the same hook, and I should check that. Observers that hold their own references need a look too.

A test should check that a reply arriving after onDestroyView never reaches the observer, and that a fresh attachView followed by a new request still works.